In the habit card list, the row of action buttons keeps its left-to-right order even when the device uses a right-to-left language. The buttons should follow the layout direction and mirror correctly in RTL locales, matching the rest of the card.

In NoPunchCardAdapter, this branch gives each action view a horizontal weight of 1.0, attaches its top to the bottom of R.id.im, and chains the actionViews between R.id.kb and R.id.Gf using createHorizontalChain. That call builds a left/right chain, so the order stays fixed on screen whatever the layout direction. The side arguments 7 and 6 probably mean end and start in ConstraintSet, which are already direction-aware. Mixing them into a left/right chain is likely why the row does not flip. Switching to createHorizontalChainRtl keeps the same anchors, the same four 1.0 weights and the PARENT_ID style argument, but builds the chain on start/end, so it mirrors in RTL.

The margins on R.id.i2 and R.id.a2 already use sides 6 and 7, so they can stay as they are. The other branch of this if/else and the other adapters still need a look for plain left/right chains. A test should lay out the card under an RTL locale and confirm the first action view sits on the right. Under LTR, the order and equal widths should stay unchanged.